The byteHex helper in Md5Utils works, but it is harder to read than it needs to be. It uses a capitalised local array named Digit, a vague buffer named ob, and a throwaway temporary string. Tidy it up so it follows normal Java naming conventions. The hex output must stay exactly the same.

Right now byteHex builds a two-character buffer called ob. It indexes a sixteen-entry lowercase table called Digit, first with (b >>> 4) & 0X0F and then with b & 0X0F. It wraps the buffer in a String held in s and returns s. The comment above those lines explains the mask: it keeps only the high nibble even for a negative byte, so each byte gives two lowercase characters. The only thing wrong is style. Digit starts with a capital letter like a type name, ob says nothing about what it holds, and s exists only to be returned.

I'm renaming the table to digits and the buffer to hex, and returning new String(hex) directly. I'm not changing the arithmetic, the table contents or the comment, so the output stays byte-for-byte identical. The method is private, so nothing outside this class needs to change. A test should hash known inputs and check the full lowercase hex digest. That includes bytes with the high bit set, such as 0xAB, which should still come out as "ab".